When the signature screen cannot write the signature image to disk, it still reports success to whoever opened it. For example, this happens when the target folder does not exist. The form then treats a signature file that was never created as captured. That can lead to broken answers and to failures later when the survey is sent. The screen should report success only when the image was actually written, and a cancelled result otherwise. This needs a test that reproduces the unwritable-path case and checks that no success is returned.

Today, in FirmaActivity, the save handler compresses the canvas bitmap into a FileOutputStream, flushes and closes it, and logs any IOException. After that block it calls setResult(Activity.RESULT_OK) and finishes, whatever happened. A failure to open or write the file is therefore swallowed, and the caller gets RESULT_OK pointing at a path with nothing behind it. The stream is also left open when an exception hits before the close.

The fix belongs in the activity. I'll move setResult(RESULT_OK) inside the try, right after the write succeeds, and set RESULT_CANCELED in the catch. A finally will close the stream if it is not null, ignoring a second IOException. finish() stays where it is, so the screen still closes in both cases. I prefer this to having callers check whether the file exists, because the result code is the contract callers already read. Fixing it once here covers every caller.

For the test I need a reliable way to make the write fail under Robolectric. A file inside a subfolder of getFilesDir() that was never created does it, such as "sin-carpeta/firma.jpg", because opening the output stream should throw. The existing test already builds the intent and draws a stroke on the CanvasView before pressing save, and the new test needs the same setup. So I'll pull that into two helpers. abrirFirma(File) builds and shows the activity for a given path. firmar(FirmaActivity) lays out the canvas at 300 by 200, dispatches the down, move and up events, clicks the save button and returns the canvas. The existing test keeps its checks that an empty signature is rejected with firma_error_vacia and no file, that a drawn one yields RESULT_OK, and that the decoded image has the canvas width.

The new test, unaFirmaQueNoSePuedeEscribirNoSeDevuelve, opens the activity on the unwritable path, signs, and asserts the result code is RESULT_CANCELED. That pins the exact regression: before the fix this case returned RESULT_OK. Callers probably already handle RESULT_CANCELED like a user backing out, but that is worth a look.